On a recommerce result page with no hits, the AI search shows a carousel of listings as a way into the AI search. Tapping one of those listings is tracked nowhere. The handler's click-tracking hook currently does nothing, and a comment on it says the tracking is missing. Analytics therefore cannot tell how often people use this entry point or which listings they pick. Each tap on a carousel listing should send an engagement event to Pulse that identifies the listing, its name and its position, tagged as recommerce.

In SemanticSearchEntryPointHandler, trackCarouselItemClick takes a CarouselItemClickTracking and just returns Unit. Its comment says tracking of the AI search's entry points is missing. The callers, meaning the page's empty state and the page view, probably already pass the tracking data when a carousel listing is tapped. Because the hook is a no-op, nothing reaches analytics. The other jobs the handler does are left alone: loading results through GetSemanticSearchResultsUseCase on its MainScope, choosing between the carousel and the banner, and remembering the scroll offset.

I'll put the event-building in its own small class, SemanticSearchEntryPointTracker. It takes PulseTrackerHelper and turns CarouselItemClickTracking into an Engagement event on a UIElement, using item as the id and carrying name and position, with the vertical set to "recommerce". I could build the JSON inside the handler, but that would tie a class about results and scroll state to Pulse's payload format, and it would make tests of the handler's loading depend on the tracker helper. A separate tracker can be injected through the constructor and faked easily. The handler then only delegates, and its KDoc should say that taps are tracked by the tracker. The helper's track call is deprecated, so the tracker suppresses that warning where it makes the call.

Adding a constructor parameter means every place the handler is built has to change. That probably includes a DI module and any test that constructs it, and those still need checking. The tracker itself must be provided with a PulseTrackerHelper. One test should check that the handler forwards the exact CarouselItemClickTracking to the tracker. Another should check that the tracker produces the expected JSON, with the type, the nested object fields and the vertical.